In the battery service, the check for whether the device is plugged in compares the plug type against the bare numbers 1, 2, 4 and 8. A reader cannot tell which power source each number stands for. The check should name those sources explicitly and keep the same behaviour.

The `plugged` flag in `YelloBatteryManageService` is true when `plugType` equals 1, 2, 8 or 4. These values are the Android `BatteryManager` plug-type codes, and the Korean comment above the check only lists the numbers. The check works, but the literals hide their meaning. They also carry a small risk: someone could "fix" or reorder them without realising each one maps to a specific power source. I'll replace each literal with the matching `BatteryManager` constant: `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB`, `BATTERY_PLUGGED_DOCK` and `BATTERY_PLUGGED_WIRELESS`.

I'm keeping four separate equality checks rather than switching to a bitmask test like `plugType != 0`. A bitmask test would also accept combined or unknown values, which changes behaviour. This is a readability change only. `BATTERY_PLUGGED_DOCK` exists only on newer API levels, so I should confirm it compiles against the project's compileSdk. The `BatteryManager` import probably already exists, but that still needs a look. A test should confirm that each of the four plug types sets `plugged` to true and that 0 (unplugged) leaves it false.